The detection manager that the ADAS server talks to exposes its controls under camera-style names: exposure, gain, ROI and zoom, with parameters called value1 to value5. None of them touches the camera. They set the vanishing point, switch lane, car and pedestrian detection on or off, configure warnings and set the lane-departure level. Anyone reading the server code is misled about what each call does.

The calls should carry names and parameter names that match the camera-module operations they perform, so the server reads truthfully. Runtime behaviour must stay exactly as it is.

Today the server drives detection through four thin forwarders on the manager behind `laneCarServerManager`. The two vanishing-point setters and `setVPInit` call `setExposure(x, y, 0 or 1)`. `setVPInit` first truncates the doubles in `AdasConf.VP_X` and `VP_Y` to int. The boolean `setAdasServerModuleState` calls `setGain` with lane, car and pedestrian states, using -1 for "leave alone". The sensitivity method, the five-argument `setAdasServerModuleState`, and the method that restores the three saved "mode" strings all call `setRoi`. `setLaneWarnSensitivity` calls `setZoom`. Inside the manager these forward to `setVanishPointParams`, `setDetectState`, `setWarnConfig` and `setLdwParameter` on `cameraModule`.

The problem is purely one of naming. The forwarders' names describe image-sensor controls, and their parameters are anonymous `valueN`. A reader has to open the manager to learn that "setRoi" with a leading 2 means distance warning. The explanatory comments in the server compensate for this. The constructor comment says `initModuleState` calls `setRoi`, and the module-state comment talks about "setGain order". Those comments are part of the confusion too.

I'll rename each forwarder to the operation it already delegates to. I'll also give the parameters real names: x, y and mode; laneState, carState and peopleState; type, carSpeed, sensitivity, passTime and anticipateTime; and level. I could instead keep the old names and add javadoc, or keep them as deprecated aliases beside new ones. Either way the misleading vocabulary would stay available, and call sites would keep using it. The methods are final one-liners with no logic, so renaming in place is the cleanest option. The same goes for the controller one layer down. There, `setVanishPointParams` names its arguments `adaptive, carState, fixedStrategy`, and `setWarnConfig` uses `offset, freq, offsetTime, offsetSpeed`. Its javadoc has to explain that values land in `AdasConf` "by position, not by name". Once the parameters are named carSpeed, sensitivity, passTime and anticipateTime, that caveat is no longer needed and can go.

Behaviour must not move. Argument order stays identical at every call site. The mode value still distinguishes 0, which also sets the lane vanishing point, from any other value. The -1 sentinels and the switch over flags 0 to 3 stay untouched, and the int truncation in `setVPInit` is kept. The `parseInt` calls on the split preference strings are unchanged too. This is a mechanical rename in the server: every `setExposure`, `setGain`, `setRoi` and `setZoom` call changes, and the two comments that cite the old names change with it.

Beyond this file, anything else that calls these manager methods needs a look. The constructor comment says `ActivationManager` and `MatDrawProcessMan` are built from the manager, so they probably hold a reference to it. Any of their uses of the old names would stop compiling. The build will flag every one, which is useful here. I'll also search for string or reflective references, though I don't expect any.

For tests, I'd mock the camera module and check that each server entry point reaches it with unchanged arguments. The vanishing-point setters should pass (x, y, 0) and (x, y, 1). Module flag 2 with enable true should give (-1, 1, -1). Medium car sensitivity should produce warn configs for types 2 and 3 with sensitivity 1 and the fixed values 15 and 8. `setLaneWarnSensitivity` should pass its float through as given. A clean compile with no remaining references to the old four names is the other half of the check.